The resource and input accessors used throughout the game code have names that describe the wrong thing. The shared loader object is called "engine", its lookups are called things like "find tile", "load bitmap", "load sprite" and "load bytes" even though they return widgets, images, rectangles and text, and the cursor holder and scene root are named "screen" and "scene". This makes screens like the blender, results and play code hard to read and easy to misuse. Every caller should use names that say what each lookup returns, while the game behaves exactly as before.

In Blender, everything the class needs from the asset store goes through AppletLoader.engine. That covers the widget tree roots (getWidget(57), 58, 61, 62, 64), child widgets by id (findTile(57, 614 + Rng.nextIntUpTo(3)) for sparkle spawn points, findTile(62, 655) and findTile(61, 628) for the glows, findTile(64, 682..695) for the meter), texture sheets (loadBitmap(24), loadBitmap(26), loadBitmap(41)) and sprite rectangles (loadSprite(138), 139, 163..168, 282). Hover detection reads Device.scene.findAt(Rng.screen.cursor), and customer hit testing reads Rng.screen.cursor.x and .y. None of this is broken at runtime. The problem is that the names mislead. "engine" is really a repository of assets. "findTile" hands back a Widget. "loadBitmap" returns a Texture that is already loaded. "loadSprite" returns a Rect, not a sprite. "Rng.screen" is where input state such as the cursor and the skip flag lives.

I want the vocabulary to match the return types. The loader field becomes assets, with findWidget, getWidget, getImage, getRect and getString as its methods. Device.scene becomes sceneRoot, because it is the root widget that findAt walks. Rng.screen becomes Rng.input. The "get" prefix fits better than "load" because these calls run every frame in render and update, and a name suggesting disk work there invites someone to add pointless caching.

I could add the new names as thin wrappers and keep the old ones as deprecated aliases. I prefer a straight rename across every caller. Aliases would leave two vocabularies living side by side in the same files, and the point of this work is to make the code read consistently. The rename is mechanical, so the compiler will flag every call site I miss.

The risk is that I change an argument while renaming. Every numeric id has to stay exactly as it is: 609 and 611 for the fade overlays, 614 plus a random offset of up to 3 for sparkles, 655 and 628 for the power and pending glows, 691 for the lift area, 686 for the first meter mark, and 694 for the clip area used in both the serving and non-serving branches. The casts also stay as they are, such as (Button) on getWidget(57). In PlayScreen the text lookups stay wrapped in new String(...). I have not checked whether the renamed text accessor now returns bytes or a String, so I leave those wrappers untouched rather than assume.

Other code has to move with this. Device renames its statics: state becomes screenId, scene becomes sceneRoot, world becomes runner, loader becomes cookies, and scoreboard becomes gameScreen. It also constructs its ItemListener from AppletLoader.assets. PlayScreen's recipe setup and DayResults' slot buttons, draw code, label text and skip-flag handling all switch to the new names. The accessor class itself, Rng, and any remaining users elsewhere in the project still need a look so that nothing keeps referring to the old names.

Since behavior must not change, the main check is that the project compiles with no references to the old identifiers. A useful test would load the asset store and assert that findWidget(64, 694), getImage(26) and getRect(163) return the same objects the old calls did. It should also confirm that Device.sceneRoot.findAt with the cursor from Rng.input still resolves to getWidget(62) when the pointer is over the power button, so the glow fade in Blender still triggers.